The presenters still reach their attached view through a field named `view`, but the base presenter now exposes it as `mvpView`. Until every presenter uses the new name, the module does not compile. The home presenter should deliver sport-way and home-data callbacks exactly as before.

In the home presenter, three places use `view`. The sport-items `onNext` calls `view.onSportWayDataBack(bean.getItems())` when the bean is non-null. The home-data `onError` sends `null` to `onHomeDataCallback` after a null check on `view`. The home-data success path builds a list and passes it, also behind a null check. The shared base presenter's view reference is probably being renamed to `mvpView`, which is likely why these references break. A pure rename keeps the behaviour unchanged, and it is better than keeping a `view` alias in the base class, which would leave two names for one field.

The sport-way callback still has no null check on the view. I leave that as it is, so the change stays a rename only. The same rename has to happen in the other presenters, such as the BP detail, all-device, sleep-main and my-device presenters. I still need to check for any remaining `view` references. A compile, plus a check that a failed home request still gives the view null, covers it.